Closing the hub with its Done button does not bring up a pause screen. Pressing Done should open a pause screen that shows a centred "ObvaNor" icon, and pressing escape from there should still lead back to browsing. That gives a clear resting point after the hub.

The scripted view test opens the hub, takes a screen snapshot that reports HubScreen, and then presses escape twice. The expected output after the hub jumps straight to BrowseScreen. There is no step that goes through a pause screen, and nothing checks what Done on the hub does. The need is for Done to open a PauseScreen, and that screen should carry a CenteredIcon widget labelled "ObvaNor". The origin of that label is unclear, so I keep the test's string exactly as it is.

The pause screen itself, and Done opening it, live outside this test, probably in the hub screen and a new screen class. Those still need checking. In the test I replace the first escape after the hub with "click Done" and a screen snapshot. I expect "[screen] PauseScreen" and the CenteredIcon widget, and I keep the existing escape after it. The test should pin down that Done opens the pause screen with its icon, and that the flow still reaches BrowseScreen and the rest of the expected lines, unchanged.